The remote sources in the tortarex API package import Gson's TypeToken under the alias ResponseTypeToken, and every response token is written against that alias. Anyone reading or searching the code has to learn that ResponseTypeToken is just Gson's TypeToken. It also hides the familiar type from people who know Gson, and it makes these files inconsistent with code that uses the class under its own name. The wanted outcome is that these data sources refer to Gson's TypeToken by its real name, with request URLs, bodies and parsed response types exactly as they are today.

Today each remote source, QuestionnaireClubRemoteSource among them, imports com.google.gson.reflect.TypeToken as ResponseTypeToken. Every post call then passes an anonymous subclass such as object : ResponseTypeToken<GetRecruitBaseResponse<Boolean>>() {}. Some sibling sources instead declare named token classes like SavePhoneCallType or SchoolListToken that extend the alias. The alias only renames the class. The subclassing is what carries the full generic type to the parser, and the comments in the school and evaluation sources say the same about surviving erasure. Nothing about the types themselves needs to change.

The fix is to drop the alias and import TypeToken directly. Then I replace ResponseTypeToken with TypeToken everywhere in the same files. Each generic argument has to stay exactly as it is, including nested List<RecruitClubEntity> and similar, because any slip there changes what Gson parses into. I will keep the anonymous-object form here and the named-class form elsewhere. Converting one style to the other would widen the change beyond a rename. This has to happen in every file that uses the alias: the club search, phone call, compliance text and email, family, school and evaluation sources, plus others I should find by searching for ResponseTypeToken. A leftover use after its import is gone will not compile, so a project-wide search is the real check. I also need to confirm that no file in the package already has its own TypeToken import or declaration. If one does, the direct import could clash with it.

Behaviour should be identical, so existing tests are enough once the build compiles. If a test is worth adding, it should assert that a token's type, for example for getClubDetails, resolves to GetRecruitBaseResponse parameterized with a list of RecruitClubEntity. That pins down that the generic information still reaches the parser.